Several UI components, including glass panels and buttons, overlay buttons, shadows and borders, need values from the resolved skin that it does not expose today. These are the glass tint opacity, the refraction strength, whether the skin styles the button element, the minimum width of overlay buttons, whether the skin's own shadow applies, and the default border width. Without them, each component has to work these out from raw skin parameters, and the components can drift apart. The skin should offer these values directly so every component reads the same answers.

ResolvedSkin already holds everything needed, just not in a usable form. glassStyle builds a GlassStyle whose tintAlpha is the glass tint. lens is public but lensScale is private. getElementStyle looks up an element's style, customShadow records whether the skin authors a shadow value, and metrics and layout carry w1 and overlayButtonMinWidth as plain numbers. Callers probably reach into these and convert units themselves, or cannot reach lensScale at all. I want small derived accessors on the skin so the glass and button code has one source for each value.

I am making these getters rather than stored vals, because glassStyle is itself a getter and glassOpacity derives from it. glassOpacity reads glassStyle.tintAlpha. For now glassPrimaryOpacity returns the same value, so primary buttons start from the base opacity. glassRefraction returns lensScale only when lens is on and 1f otherwise, which keeps the existing rule that the lens scale applies only with the lens. For buttons, I bundle two values into a small Buttons holder. useSkinShape is true when the BUTTON element's style differs from ElementStyle.NEUTRAL. minWidth is layout.overlayButtonMinWidth converted to Dp. usesElementShadow mirrors customShadow, and borderWidth is metrics.w1 in Dp, so I need the Dp and dp imports. elementStyle is a plain alias of getElementStyle for callers that use that name. Alongside this, the glass helpers and the Bw stroke values get matching additions.

Tests should pin down several cases. glassRefraction is exactly 1 with the lens off and equals the lens scale with it on. buttons.useSkinShape is false for a skin that leaves BUTTON neutral and true when the skin styles it. minWidth and borderWidth match the layout and metrics numbers in dp. usesElementShadow follows whether either shadow value is explicitly authored.